The linked-issues-by-depth JQL function sometimes returns fewer issues than the requested depth allows. An issue that is first reached along a long path is never searched again when a shorter path reaches it later, so its neighbours go missing. The function also keeps its traversal state on the shared instance, so two searches running at the same time can corrupt each other's results. When a search fails, an empty or partial result is quietly returned and cached. Results should be complete within the depth, independent per search, and a failure should fail the query instead of being cached.

Today getValues resets two fields, linkedIssues and processedIssues, and then walks outward from the starting key. It searches the first ring with getLinkedIssues and recurses through getAllLinkedIssues, with cnt starting at 1 and going deeper while cnt < depth, where depth is the user's argument plus one. processedIssues is a list of keys. getLinkedIssues runs a linkedIssues search only for a key not yet in that list and returns null otherwise, which is how cycles and shared neighbours stop the recursion.

The missing results come from the walk being depth-first. If key X is reached first along a long path, say at level 3, it is searched there and recorded. Its own neighbours then sit at the edge of the depth, or past it. When a sibling branch later reaches X at level 1, X is already processed, so the call returns null and its neighbours at level 2 are never collected, even though they are within range. Visit order decides the result, which is wrong. The fix is to record the level at which each key was searched and to search it again only when it shows up at a strictly shallower level. So processedIssues becomes a map from key to level. getLinkedIssues takes a level argument: getValues passes 0 for the starting key and getAllLinkedIssues passes its cnt. I prefer this to switching to a breadth-first queue because the recursive structure and the null contract stay the same, and callers already allow for null. A repeat at the same or a deeper level still returns null.

On termination: a key is searched again only at a strictly smaller level, and levels never go below 0, so each key is searched a bounded number of times and cycles still end. The starting key is recorded at 0 and is never searched again. The first call from getValues still always gets a list, because the map was just rebuilt. I update the comments on the field, on getLinkedIssues and inside getAllLinkedIssues to describe the level rule.

The shared state is a separate problem. linkedIssues and processedIssues are instance fields, and the function object is probably a single shared instance, so concurrent evaluations overwrite each other's sets. The smallest change that fits the current shape is to make getValues synchronized. It serialises uncached evaluations of this function, which I accept for now rather than threading the state through every helper. LinkedAllIssuesFunction has the same field pattern and gets the same treatment.

For failures, both catch blocks currently log the SearchException and fall through to addToCache, so an empty or partial list is cached and served later. I rethrow it wrapped in a RuntimeException so the query fails and nothing is cached. The comment before addToCache then only has to mention the unexpected-argument-count case. I apply the same rethrow across the sibling functions, including LinkedIssueInQuery, LinkedIssueHasStatus, ParentValue, Subtask and HasLinks, so the plugin behaves the same way everywhere. Once the old ArrayList import is no longer used, I drop it and import HashMap and Map.

A test should build a graph where a key is reached first by a longer path and later by a shorter one, and check that its neighbours within the depth are returned. It should also check that a cycle still terminates, and that the same key is not searched again at an equal or deeper level. Another test should make the search service throw and assert that the exception propagates and that addToCache is not called. A concurrency test with two overlapping evaluations of different keys would confirm that their results stay separate.